The network callbacks in the edit-profile screen are typed with an unclear single-letter generic class, f.a.r.a, and override an unclear method c(Throwable) for errors. The code is hard to read and hard to maintain. The callers and view models should use the standard RxJava single-observer callback with a named error handler. Sign-up and social-connect error handling in this screen must behave as it does today.

Right now EditProfileFragment passes anonymous subclasses of f.a.r.a<SignUpModel> and f.a.r.a<OtpResponse> to profileViewModel.signUp and profileViewModel.socialConnect. Errors arrive in c(Throwable). There, the fragment calls ApiRequests.handleHttpError and dismisses the progress overlay. Nobody reading the code can tell what f.a.r.a or c are. I want to type these callbacks as io.reactivex.observers.DisposableSingleObserver and override onError, keeping onSuccess. Renaming alone would not be enough: the SignUpViewModel signatures take f.a.r.a, so the fragment cannot change its side without them.

SignUpViewModel changes with it. Its signUp and socialConnect parameters, and the inner observers they hand to ApiRequests.submitSignUp and ApiRequests.connectSocial, move to DisposableSingleObserver. They forward to callback.onError and keep the clearDisposables call. The same rename applies in ChatBotActivity, RedeemWebViewFragment, CreateUserIdFragment, UnregisterConfirmFragment and LanguageBottomSheetFragment. ApiRequests probably needs matching parameter types, and I still need to check it. The bodies of the error handlers stay the same, so behaviour should not change. Because the @Override annotations stay in place, the compiler will reject any handler still named c. A test should check that a failed sign-up or social-connect request reaches handleHttpError and dismisses the progress overlay.